In MainActivity, the private method that shows the overlay instructions is named showOverlayInstructions2. The "2" suffix suggests a second or alternate version that does not exist, which confuses readers. It should have a plain, descriptive name, with the overlay behaviour unchanged.

When the current fragment is an OverlayInstructionFragment, MainActivity posts a call on binding.overlayAnchor so the anchor is laid out before the overlay is placed. That call goes to showOverlayInstructions2, a private helper. It makes binding.overlayInstructions visible and calls overlay.startOverlayInstructions with the anchor and a callback that hides the overlay again. The suffix is unclear and carries no meaning. It also reads as if an earlier showOverlayInstructions sits nearby, so people may go looking for one. This is a pure rename to showOverlayInstructions.

Before renaming, I need to check that no other method in the class already has that name and a matching parameter list. Otherwise the posted lambda could bind to the wrong overload, or the class would fail to compile. Since the method is private, the only references should be inside this file. The one known caller is the post on overlayAnchor, and I will update it. Behaviour should not change, so no new test is needed. A successful build, plus the overlay still showing and hiding when an OverlayInstructionFragment is current, confirms the rename.